The hover-delete mixin carries casts that do nothing. The sound event is cast to class_3414 before it goes to class_1109.method_4757. The slot and the current screen are widened to Object before the instanceof checks. These casts hide the real types from readers and tools, bring in an import that exists only to serve a cast, and make the conditions harder to scan. I want the mixin to read cleanly, with the same behaviour: the same sounds at the same volumes, and the same slot and screen checks.

Right now the mixin plays its delete and restore sounds by calling class_3417.field_15015.comp_349(), casting the result to class_3414, and passing it to class_1109.method_4757. It plays at volume 0.25F on restore. On delete it plays at volume, which is lowered to 0.4f when isOnlyOne is false. Separately, it tests field_2787 against class_1734, class_1719 and class_1727, and clientInstance.field_1755 against class_481, each time after casting the value to Object first. These casts are probably there because the types were not clear when the code was written. If comp_349() already returns the sound type that method_4757 expects, the class_3414 cast is an identity cast and its import is used nowhere else.

I plan to drop the class_3414 cast and its import, and drop the Object widening before each instanceof. The Object casts are a common mixin workaround for the case where the compiler thinks the mixin class can never be an instance of the target. That does not apply here: field_2787 is a shadowed field of a real slot type, and field_1755 is the client's screen field. Both are ordinary references, so instanceof against subtypes compiles directly. The pattern binding creativeScreen keeps working without the cast.

The one risk is compilation. If comp_349() is generic or returns a supertype, removing the cast would break the call. If one of the instanceof targets is unrelated to the declared field type, the compiler would reject the check. Both of these need a compile check against the mapped sources. At runtime nothing changes. A quick in-game check should confirm the restore sound, the delete sound at both volumes, the early return for those three slot types, and the local rewrite on the creative screen.